The playlist screen still calls event-context lookup and sub-player navigation as standalone helpers that take the fragment or nav controller as their first argument. Neighbouring screens are switching to receiver-style calls for the same helpers. The playlist screen should use the same calling style so it keeps compiling and reads the same as the rest, with no change in behaviour.

Three spots in the playlist fragment use the old form. The logged-out like path passes `this` to `findEventContext` before setting `enterMethod` and calling login. The sub-player branch calls `navigateSubPlayer` with `findRootNavController()` and the looked-up context as arguments. The search entrance click takes `findEventContext(this)`, falls back to `EventContext.CREATOR.create()`, and uses the result for both the report and the search page. The artist and search fragments are being moved to receiver-style calls: `this.findEventContext()`, and `findRootNavController().navigateSubPlayer(...)`. Probably the helpers themselves are becoming extensions, so the old call forms may stop compiling here.

I'll rewrite each call in the receiver form and keep the surrounding logic as it is. That covers the login check, the unchecked cast on `SuccessData<Boolean>` with the sub player opening only on true, and the null fallback. I won't touch `EventContext.CREATOR.create()` here, even though ArtistFragment uses `EventContext.create()`. I still need to check whether other callers of these helpers remain in the old form. No new test is needed beyond a build. It is worth confirming that the login enter method and the search event context still reach their consumers.